In the story editor, the three save-quality listeners and the activity's resolution setup resolve text colours through an unclear call, `b.i.c.a.b(...)`. It is hard to read, and nobody can tell at a glance that it just looks up a colour resource. We want these colour lookups to use the standard AndroidX helper for reading a colour from a context, so the code is readable and maintainable. The highlighting behaviour itself should stay the same: the active option in black_light and the others in grey.

When a save-quality option is tapped, the high-quality listener marks 2x as active. It sets the full-colour 2x icon and gives save2xText and saveExtraLargeText the black_light colour. The default and 1.5x options get their gray icons, and their texts get grey. Each colour comes from `b.i.c.a.b(hostActivity, R.color.…)`. Its name says nothing about what it does. From the arguments, a context and a colour resource id, and from the result being passed to setTextColor, it is probably a colour lookup. The fix is to call `ContextCompat.getColor` with the same arguments, which means adding the androidx.core.content import. I am not changing which views get which colours, and I am not changing any icon resources. Since hostActivity is already an Activity, it works as the context argument with no extra handling.

The same call appears in the low- and mid-quality listeners and in the resolutionMode branches of StoryEditorActivity, so they all get the same replacement to keep things consistent. The main activity's tab icons have similarly unclear wrap and tint calls. There I'll use DrawableCompat.wrap on ContextCompat.getDrawable, then DrawableCompat.setTint. Other files may still use these helpers and need a look. A test should pin down that, after each listener's click, the active option's texts are black_light, the other two options' texts are grey, and each icon resource is unchanged.